On the apply-after-sale screen, when the user lowers the refund quantity, the refund amount shown does not follow. The submitted refund record and the after-sale detail screen should carry that reduced amount. Refunds must match what the customer actually asked back.

Today the test opens the after-sale application, picks "质量问题", types a description and submits. It then checks only the reason and the status of the first row in mall_refunds, so nothing checks the money. The need is that pressing iv_subtraction updates tv_refund_money_v to 59. That value should be stored as refundMoney "59.00", and the detail screen should show "¥59.00". The screens that do this are other files I still need to look at. Probably the displayed amount is computed once and never recomputed, or the saved amount comes from the order total and not the chosen quantity.

A display-only fix would still leave the stored row wrong, so the test should pin down three points: the amount on screen after decrementing, the stored amount formatted to two decimals, and the detail screen's text with the currency prefix. Formatting differs by place ("59", "59.00", "¥59.00"), so each assertion needs the exact string.